The route-card lambda calls two composables whose names are unclear single letters. Both are called positionally with a composer and a changed-flags mask. The card and bottom-sheet composables now have descriptive names and take a trailing defaults mask, so the existing calls no longer match. Update the call sites so both kinds render as before, and make the class comment name the real targets.

RouteCardLambda switches on its kind. Kind 0 casts state back to a RouteState and calls MochiRouteCardKt.a with the modifiers, isExpanded, isSelected, onClick, a Function3 content, the composer and updateChangedFlags(9). The other kind casts state to a Function1 and calls PlanBottomSheetKt.a with callbacks, the composer and updateChangedFlags(385). The second call passes that constant mask regardless of the changed argument. The targets now appear to be named renderRouteCard and PlanBottomSheet, and each probably gains a trailing Int defaults bitmask after the changed flags. The PosterCardContent call to PosterCardViewModelContent takes the same extra trailing 0, so this looks like one consistent signature shift across the project. I rename both calls and append 0 to each. A 0 mask means "no parameters defaulted", which fits because every argument is supplied explicitly. I keep the argument order and the flag constants 9 and 385 exactly as they are, because changing either would alter recomposition skipping. I also update the class Javadoc so it names the two real functions.

Other callers of the two renamed functions probably need the same update, and that still needs a look. A test should render both kinds and check two things. Kind 0 should forward routeState and onClick to the card. The bottom-sheet kind should forward isExpanded and its callbacks, keep the fixed 385-derived flags, and pass a defaults mask of 0.